The purchase screen's binding classes, including the cancel-subscription card, are built on an in-house `viewbinding` package with its own root interface and child-lookup helper. They should use the standard AndroidX view binding library instead. Then these bindings can be used wherever an AndroidX `ViewBinding` is expected, and the project stops depending on a private copy of that API.

Today `PurchaseCancelSubscriptionCardViewBinding` implements `viewbinding.ViewBindingRoot`. It finds its single required child, `purchase_cancel_subscription_info_linear_layout`, through `ViewFinder.findChildView(rootView, id)`. If the view is missing, it throws a NullPointerException naming the resource. The sibling bindings for purchase details, the fragment, the business tab and the feature list item follow the same pattern. So this is a cross-file migration rather than a fix in one place.

I'm swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`, and keeping the missing-view check and message exactly as they are. I'm not writing a new adapter around the old types, because that would keep the private package alive. I still need to confirm that the AndroidX viewbinding dependency is declared in the build, and check whether anything still imports the old package before removing it. A test should check two things: binding succeeds when the info layout is present, and binding throws with the resource name when it is absent.